Reading the width of the bitmap an ImageView shows is written out twice today. PersonalCentreTest has it as a private helper, and LoginScreensTest casts it inline in a loop. Test classes should share one way to check shown image sizes, so the checks stay consistent and short.

Right now PersonalCentreTest keeps a private static shownWidth(Activity, int). It finds the ImageView, casts its drawable to BitmapDrawable and returns the bitmap's width. LoginScreensTest repeats the same cast chain inside a loop over three preview views and asserts each width is at most 1000. Both classes extend AppTestCase, which already holds small shared helpers like text(View, int). So the natural home is a protected static helper there with the same signature. That is cleaner than making one test class depend on the other, or leaving the inline casts in place.

Moving it means AppTestCase needs the BitmapDrawable and ImageView imports. PersonalCentreTest drops its private copy and its BitmapDrawable import. LoginScreensTest replaces its loop with three direct shownWidth assertions and drops the imports it no longer uses. The helper still throws if the drawable isn't a BitmapDrawable, just as before. The existing assertions keep pinning down the behaviour.